The admission request screen holds what the doctor entered (booking type, booking source, first bed, expected date, probable days, reason and remarks) in activity fields called unusedC through unusedI. The names are wrong, since the submit handler writes, logs and validates them. The boolean unusedFlag has the same problem. Anyone reading the validation code has to trace each letter back to a spinner or text box to see what is being checked. Give these fields names that say what they hold. The screen's behaviour must not change.

Right now the submit click listener copies every admission input into the activity. The three spinner selections go in as strings, and the expected date, probable days, reason and remarks go in as text. Each value is logged under a readable tag such as "Booking Type" or "Reason", and then some of them are validated. The fields that receive all this are unusedC, unusedD, unusedE, unusedF, unusedG, unusedH and unusedI. So the only way to learn that unusedG is probable days is to read the assignment above it. The names are not just opaque. They also say the fields are unused, which is false. A reader could easily take them for dead state and remove them.

I'll rename each field after the input it mirrors, following the log tags that already exist: bookingType, bookingSource, firstBed, expectedDate, probableDays, reason and remarks. The declarations stay in the same order, so the one-to-one mapping is easy to check. I could add a comment next to the old names, or read the values straight from the views where they are used. But the fields are stored on the activity, probably so other code can read them later. Renaming keeps that shape and changes no behaviour. The boolean unusedFlag is next to spinnerHint, and I'll call it spinnerTouched. Before I trust that name, I still need to check where that flag is set and read.

The validation logic must stay exactly as it is. b starts false. It is set from the booking type check, becoming true only when the booking type string is non-empty and its spinner is not at position 0. After that, each later check can only clear it: booking source and first bed fail on an empty string or spinner position 0, and probable days and reason fail on empty text. Expected date and remarks are still not checked. The "Test" log lines keep their numbers 1, 2, 3, 5 and 6. I won't change the gap where 4 is missing, since that is not part of this task. The expected date is still read through the static expectedDateField on the activity class.

These are package-visible fields, so every other reference in the project has to be renamed with them. That includes any code that builds the request from them and anything that reads the old flag. A missed reference will fail to compile, which is the safety net here. I'll still search for the old names, in case something refers to them by text or reflection.

A test should pin down that a submit with every required field valid still reaches the dialog. It should also check that setting any one of the booking type, booking source or first bed spinners back to position 0, or leaving probable days or reason empty, shows the toast instead. Finally, it should check that the values stored on the activity under the new names match what was entered.